The course service keeps the user's own uid under the name "course state" and the teacher's uid under "class state". Every caller that needs "me" reads getCourseState(), so comments have to explain that a state is really a uid. In the action bar presenter this makes comparisons such as `uid == courseService.getCourseState()` read like a bug. I want the user's uid and the teacher's uid exposed under names that say what they are. Every caller should read naturally, with behaviour unchanged, so future changes to the mic, badge and upload logic are less error-prone.

CourseService sets courseState from the login's my-info message and documents getCourseState() as "the user's own uid in the channel". classState holds the teacher's uid and is set from LiveClass when the suite reports one. In ActionBarPresenter the value is used purely as a uid. It decides whether a course media event is ours and so shows the badge. It is the uid checked against the hand-up and mic lists in mode 2. It is passed to ImageUploader along with top id and sid. In handleStateChanged it is compared with the first hand-up uid to choose between closeChat and pauseMedia. Nothing here treats it as a state, so the name is simply misleading.

I'm renaming at the source rather than adding aliases next to the old getters. Keeping getCourseState() around would let the confusion survive. I'll rename the fields, getters and setters to myUid and teacherUid, and the listener callbacks to onMyUidChanged and onTeacherUidChanged. In this file that means replacing each getCourseState() call with getMyUid(). The comment in handleStateChanged also names the getter; it notes that an empty hand-up list leaves uid as 0 and then matches only if our uid is also 0, so it has to name the new getter. The comparisons and the values passed on stay exactly as they are.

Other callers have to follow. In LiveClass these are the service logins for chat, suite, mic, growth and whiteboard, plus the setClassState calls that become setTeacherUid. StudentPresenter and NoticePresenter need the same change, and their comments describing "course state" as a uid need rewording. The notice preferences key string stays the same, so closed notices persist across the rename. Any CourseListener implementations elsewhere probably need their callback names updated; I'll let the compiler find them. A test should check that the my-info message sets getMyUid(). It should also check that a media event with a matching uid shows the badge and a non-matching one does not. A third case: state 2 with our uid first in the hand-up list closes chat, otherwise it pauses media.